The stepper callbacks are inconsistent across the codebase. Each implementer names them differently (onDecrease/onIncrease, onDecremented/onClicked, onAdd/onRemove, onPlus/onMinus, and so on), and some implement a different interface. The callbacks should use one uniform naming so that every stepper listener follows a single contract.

StepperListener for ImageTextSnippetType27View already implements ZStepper.StepperInterface, but its overrides are named onDecrease and onIncrease. Other implementers use onDecremented, onIncrementFailed, onClicked, onAdd, onPlus and similar names. A few classes, such as V3Type32StepperListener, still implement ZStepper.StepperListener. The interface is being settled on onIncrement, onDecrement and onIncrementFail, so every override has to match those names or it no longer compiles. In this file I rename onDecrease to onDecrement and onIncrease to onIncrement.

The bodies stay the same. Decrement sets actionIdentifier to 2 and then calls the decrease interaction. Increment sets it to 1, and onStepperEvent still does nothing. The other renames across the snippets and the customization fragment go the same way. Probably the ZStepper class that fires these callbacks needs checking, along with any other implementers. A test should confirm that increment still stamps 1 and decrement still stamps 2 before the interaction runs.